The object storage integration test that validates a config with a stored secret and then refuses a wrong one should create its fake object store the same way as the other tests in this simplified integration work. Otherwise it drifts from the stub helper and may stop compiling.

Today validateCloudStoreWithStoredSecretAndRefuseWrongSecret gets its fake S3 store from the static ObjectStoreStub.start(0, "AKID", "right-secret", "backup") inside a try-with-resources block. It then builds a config naming the stub's endpoint, the bucket "backup" and the key id "AKID", and posts it with the right secret. Alongside this, the integration code is being trimmed. The model and entity lose createTime and updateTime, the endpoint column drops its explicit length of 1024, and the service loses its create and delete log lines. The stub helper probably changes with it, so that constructing it starts the server and the static factory goes away. I still need to confirm this in the helper.

I plan to switch the test to new ObjectStoreStub(0, "AKID", "right-secret", "backup") with the same arguments, keeping try-with-resources so the stub still closes. Port 0 still asks for a free port, so getEndpoint must give the bound address once construction returns. The test should still show that validating by the stored id passes with "right-secret" and is refused when the wrong secret is given.